In the login avatar download callback, the names `z` and `decodeFile` say nothing about what they hold, so the code is hard to read. Give them names that describe the download result and the decoded avatar. Behavior must not change.

Today `onFinished(boolean z)` decodes the file at `LoginPreferences.getAvatarFilePath()` into a local called `decodeFile`. It passes that to `BitmapUtil.toCircleBitmap` and stores the circle copy in `activity.avatarBitmap`. It then recycles the source if it is non-null and sends message 1 to the activity's handler. The names give no help: `z` is the download success flag, which the method never reads, and `decodeFile` sounds like an action, not the decoded avatar bitmap. I plan to rename them `result` and `avatar`.

This is only a rename. I keep the order exactly as it is: circle copy first, then recycle, then `sendEmptyMessage(1)`. The comments rely on that order, and the null check stays for a failed download that leaves no file. A parameter name does not affect `DownloadCallback` callers, so nothing else needs to change. There is no new behavior to test. At most, an existing test that covers the decode–circle–recycle–message sequence should keep passing unchanged.